The WMS return-by-box screen needs to work end to end. An inspector scans a return box barcode, then reads the packed RFID tags and scans barcodes for untagged products. Sending should report the box's return to the server as unconfirmed, tied to the returning shop, and should add the inspected quantities to warehouse stock. If a scanned tag belongs to the right product but was not one the shop packed in that box, sending must be refused with a clear message and nothing sent. Without this, returns either cannot be booked or mismatched boxes slip through.

The screen is opened through Sub.WMS_RETURN_INSPECTION_BOXWORK. Box RB0000000201 holds two tagged DM24TS001/WH/100 units and one untagged DM24PT002/IN/030 that is scanned by barcode 8801234000086. After scanning, the screen should show "반품: 3\n검수: 3". Confirming with btn_trans should post a WMS_RETURN_INSPECTION bill carrying CD_BILL set to the box code, CD_SHOP S002 and YN_CONFIRM "N". Local stock should then rise by 2 and by 1 for the two SKUs. I probably need to check how the box lookup loads the planned tag list and the shop code, and whether the fake server's data already has this box with tags 9201 and 9202 and shop S002. That fixture may still need adding.

The key check is at the UID level, not the product level. Tag 9203 encodes the same style, colour and size as the packed ones, so a count check per SKU would pass it. Validation on send has to compare the inspected EPC set against the planned EPC set. On a mismatch it shows "반품예정 UID와 검수된 UID가 다른 상품이 존재합니다." and sends no bill. Barcode-scanned untagged items have no UID, so they must be left out of that comparison and checked by quantity only. Otherwise the first test would fail at the bill lookup after sending.

I'll pin both paths with tests. The happy path asserts the bill fields and the stock deltas, measuring stock before and after so existing fixture stock doesn't matter. The refusal path asserts the dialog text and that the server received no WMS_RETURN_INSPECTION bill. That does not check that the stock update only happens after validation passes.